The GCM intent service still depends on the Google Play Services GCM client library, though all it does with it is a single `GoogleCloudMessaging.getInstance(this)` call whose result is never used. That dependency should go, so the service no longer needs the library and incoming messages are handled exactly as before.

In `onHandleIntent`, the service reads the extras and then calls `GoogleCloudMessaging.getInstance(this)`, dropping the returned instance. It then decides what to do by checking the intent action against "com.google.android.c2dm.intent.RECEIVE" and reading the "message_type" extra itself, where a missing type means a regular message. Nothing after that uses the GCM client object, so the call only ties the class to the library. The import exists only for this call.

The simplest fix is to delete the call and the import. I could instead swap `getInstance` for some other client API, but the handling already works from the raw intent, so nothing needs a replacement. Whether `getInstance` has side effects that matter is probably not a concern here, since the instance is thrown away. Other code, such as registration and `GcmBroadcastReceiver`, may still use the library and needs a separate look before the dependency itself can be dropped. A test should send a RECEIVE intent with and without "message_type" and confirm each is routed the same way as today.